The trip planner's connection request can be read and replaced, but nothing can observe it. A screen showing the planner's request does not learn when another screen fills or resets it, so it keeps showing stale values until it reads the request again. The options screens already edit and watch their requests in a shared way. The trip planner request should work the same way: it should be observable, and it should still be restored from the "ConnectionRequest" store after a restart and saved back on every change.

Today SearchRequestFactory is a plain object with a private cachedRequest. The current getter fills that field lazily by parsing the "rp" entry of the "ConnectionRequest" store, or falls back to an empty ConnectionRequest2. update() sets the field and writes toRequestString(0) back to the store, and a lambda overload of update applies a change to current. There is no way to be told of a change. Each screen has to pull the request again, and that is why the planner can show stale values.

The options screens' requests now live in a RequestHolder, which tracks a loaded flag, exposes requestLiveData, and pushes every update to it. It sets the value directly on the main looper and uses postValue otherwise. I'll make SearchRequestFactory extend RequestHolder<NavigationConfig> rather than add a second LiveData beside cachedRequest. That gives one code path for lazy loading and notification. The only storage-specific pieces are a load() override that does the parse-or-empty step, and an update() override that calls super and then persists. The lambda update, request, requestParams and value then come from the base class. One catch is that requestParams used to return the factory itself and will now return the request. Callers that used it as the holder probably need to move to a new defaultRequestHolder accessor. Those inherited members and the update override also lose @JvmStatic, so Java callers that reach them statically still need a look. instance, builder, result and the other aliases stay.

Edge cases to cover: calling update before anything was read must not later be overwritten by a load from the store, since update sets loaded. Creating the LiveData lazily from current triggers a load, so the first observer sees the stored request. A test should check three things. First, a stored "rp" value comes back as current. Second, an empty store gives an empty request. Third, update both persists the request and emits it to requestLiveData, including when it is called through the lambda form and through post.